The launcher repository no longer lines up with the data layer it sits on. It uses old names for the layout source field, for the DAO call that observes a layout's elements, and for the plex browser element type. It also expects the plex browser config to be nested, when it is stored flat. Because of this the module does not build against the current entity and DAO. The one-time move of a stored Plex server URL out of element configs never matches anything. Startup should carry that URL into settings and strip it from each element config.

Right now the startup migration walks every element from dao.getAllElements() and looks for entity.type == "plex_browser" with a config string that contains "serverUrl". If one matches, it parses the config and reads a nested object under the "plex_browser" key. It takes serverUrl from that object, passes it to setPlexServerUrl, and writes back the config with the nested object replaced by a copy that has no serverUrl. Elements are stored with the type "PLEX_BROWSER", though, and their config is flat: the serverUrl sits at the top level next to "type". So the equality check never passes. Even if it did, json["plex_browser"] would be null and nothing would be read. The migration does nothing, and old configs keep their serverUrl.

The fix is to compare against "PLEX_BROWSER" and treat the parsed top-level object as the browser config itself. Then cleaning the config just means filtering out the "serverUrl" key from that object and encoding what is left. Every other key stays, including "type". I could keep the nested-merge shape and fall back to the top level when the nested key is missing. But configs are not written nested anywhere I know of, and a fallback would hide which shape is real. I'd rather match the stored form directly and update the comments to say the config is flat. browserObj can no longer be null, so the safe-call chain is redundant but harmless. I'll leave it alone to keep the edit small.

The other breakages are renames. The layout entity's field is layoutSource, not source, so each construction site needs the new argument name. That covers the bundled default layout, new and duplicated user layouts, both import branches, and the sync paths that pass the caller's layoutSource. The active-layout flow also has to call dao.observeElements(layoutEntity.id) in place of getActiveLayoutElements. It still maps to a pair of the layout and its domain elements, and still emits a single pair of null and an empty list when there is no active layout. Other callers in the codebase use syncLayout with makeActive, nameOverride and layoutSource. LayoutRepository has to switch from isActive, layoutName and category, and I need to check that the parameter names here match.

There are some edge cases in the migration. The existing behaviour stays as it is: when several plex browser elements hold different URLs, the last one in list order wins. The pre-check is still a plain substring test on the raw JSON, so a config that mentions "serverUrl" only inside a nested value would still be parsed. The primitive lookup then simply finds no top-level value, and that element is left as it was. Elements whose config fails to parse are still handled by the surrounding try. The changed flag still controls whether anything is written back.

I also need to check that nothing else still builds configs in the nested form. If something did, this migration would then skip those elements entirely, so it is worth a search.

A test should seed an element of type "PLEX_BROWSER" with a flat config that holds "type", "serverUrl" and at least one more key. It should then check three things: the settings URL is set, the saved config has no serverUrl, and the other keys are unchanged. A second element without serverUrl should come through unchanged. The active-layout flow should emit the elements of the active layout and emit the null/empty pair when there is none.